Several activities hand back or check activity results using bare numbers: -1 for success and 0 for cancelled. A comment is needed just to explain what -1 means. The code should name these result codes instead, so the intent reads clearly and stays consistent across activities.

In informationDetailsActivity, both the back button's click handler and the KEYCODE_BACK branch of the key handler call setResult(-1, intent) after putting viewCount under "view". One of them carries a comment saying -1 is the value of Activity.RESULT_OK. The class extends BaseRedNavActivity, so RESULT_OK is probably inherited and needs no qualifier. Using it directly makes the comment unnecessary and gives the same value at runtime. I could add a local constant for -1, but the framework constant already says exactly what is meant. It is also what the receivers compare against.

The same cleanup runs through the onActivityResult handlers in VisitsReleaseActivity, CommodityReleaseActivity, EditVisitsActivity, ReleaseWorkersActivity, EditorialWorkersActivity and ShareReleaseActivity. There, literal 0 becomes RESULT_CANCELED and ShareReleaseActivity's literal -1 becomes RESULT_OK. Their extra cancelled checks are redundant, but I leave the logic as it is. A test should confirm that the finished activity still returns RESULT_OK with the "view" extra on both exit paths.